The details-screen download test ends once the downloaded title appears in the Downloads list. It never checks what a user does next with that download: tapping the row to watch it offline, and removing it through the row's menu. A regression in either step would go unnoticed. The test should go on to cover both. A tap on the listed download should open the offline player. Deleting it from the row's menu, and confirming, should remove the download from storage and make the title vanish from the list. This ties the download flow to playback and deletion from start to finish.

Today, detailsDownloadButtonDownloadsTheAssetIntoTheDownloadsList connects on wifi, downloads from the details screen in the chosen quality, opens Library and then Downloads, and stops once "Vault Premiere" is shown. Its doc comment names D2 and D3 only. I want to extend this same test, not write a new one. The state it already builds, a completed download sitting in the list, is exactly what P2 (offline playback) and D4 (delete) need, and building it again elsewhere would be slow and would duplicate steps.

For playback, I tap the row by its title and wait for OfflinePlayerActivity. Then I finish that activity so I land back on TVApiMainActivity. For deletion, I look up the downloads_list view again each time through a lambda, because the rows rebind and a saved reference could go stale. Inside it I click the first visible view with id action. The menu opens as a dialog sheet, so I read ShadowDialog.getLatestDialog and click its visible secondary_button. I poll both lookups with runUntil instead of assuming they show up at once. After a short runFor I confirm the follow-up dialog with the shared confirmDialog helper, which I import from the testing package.

The final check has to cover both sides of the deletion. It runs the download service on each poll, so the removal is actually carried out. It then requires completedDownloads() to be empty and no TextView in the list to still read "Vault Premiere". If the check fails, the message prints downloadStates() so the cause is visible. I also update the doc comment to name P2 and D4, and add imports for TextView, OfflinePlayerActivity and TVApiMainActivity.